The launcher's shared config uses names that mislead. `pageSpan` actually selects which screen is showing (main channels, channel choice, channel sort). `tagCount`, `tagIndex` and `lastTagIndex` actually count and track pages of the pager, not tags. Anyone reading the paging, drag-to-turn or click code misreads them. These fields should be renamed to say what they hold, with no change in behaviour.

Today `LauncherConfig.pageSpan` only ever takes 0, 1 or 2, and `createPageView`, `buildPages` and `setCurrentPage` branch on it to choose the main screen, the choice screen or the sort screen. That is a screen mode, not a span. `tagCount` is set by `buildPages` to the number of pages built, and in main mode it stops at 10. It then bounds the loops in `rebuildSortedItems`, in `ItemChoiceListener` and in `DragGridView`'s turn and delete logic. `tagIndex` is the current page that `setCurrentPage` passes to `pagerBar`, and `lastTagIndex` is the previous one. The word "tag" clashes with the real tag fields `tagsPerRow` and `showTags`, so I rename these to `screenMode`, `pageCount`, `pageIndex` and `lastPageIndex`. I don't add an enum for the modes, which would be a bigger and riskier change than a pure rename.

Every reader and writer has to move together. That includes the activity, both click listeners, `DragGridView`, the test reset in `TestServer`, and the comments and Javadoc that mention the old names. `lastEditPageIndex` and `editPage` stay as they are. A test should confirm the reset still zeroes `screenMode` and `pageIndex`, and that paging and the 10-page cap behave exactly as before.